On the manage-permissions screen, each permission row's category icon is laid out wrongly: it is stretched beneath the switch instead of sitting beside it at normal icon size. Each row should show its icon as a square of a regular icon's size, to the left of the permission switch, so the list reads cleanly and matches the intended design.

The problem is a layout one. In a permission row, a PermissionView, the icon sits in the view with id permission_description_container. It should be a square to the left of the switch labelled with the permission name, such as "Steps". Today it is probably stretched to the row's width, or pushed below the switch, rather than sized and positioned as an icon. The fix belongs in the row's layout or in the code in PermissionView that sets up the icon. I still need to check which of those controls the size and where the icon sits. Whatever I change, I want a test that fails now and passes after.

The test opens the screen with READ_STEPS declared and granted. It finds the "Steps" view and walks up its parents to the enclosing PermissionView. From there it looks up the icon by id and compares window positions. The icon must be square, with a width greater than zero, and its right edge must not pass the switch's left x. Checking that it is square and non-zero catches both stretching and collapsing. Checking the horizontal edge enforces "beside" without fixing exact pixel sizes, which would be fragile across densities.